The search screen's suspend lambdas, such as the one that runs a search query, and matching ones on the compose and bubble screens, are built on project-local coroutine types: a Continuation2, a CoroutineSingletons, a SuspendLambda and a CoroutineScope kept under package names inside the app. These local copies are not the types the Kotlin coroutine runtime uses. These classes should plug into the real Kotlin coroutines machinery, so they can be launched and resumed by the standard library and kotlinx.coroutines like any ordinary suspend lambda. Their behaviour must not change.

The query coroutine on the search screen extends a SuspendLambda from a local lambdas package and implements the project's Function2. Its constructor takes the query string, the SearchJpActivity and the SearchScreenBinding3 plus a Continuation2, and passes arity 2 and the continuation to super. create builds a fresh instance carrying the same query, activity and binding. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from a local package, probably for the suspended marker in invokeSuspend. Because these are parallel types, the real coroutine dispatch cannot hand these objects a genuine kotlin.coroutines.Continuation or a kotlinx CoroutineScope without a cast failing.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to change the constructor, create and invoke signatures from Continuation2 to Continuation. I'm keeping the project's Function2, Intrinsics, ResultUtils and Unit imports. Swapping everything at once would touch far more code, and the scope of this task is the coroutine base types. Since only the types change, each constructor keeps its argument order and create still passes its fields back in the same order. The local parameter name continuation2 can stay. That is worth keeping in mind because DraftTextCoroutine and ShowDraftTextCoroutine are documented as having unusual argument orders.

The same change belongs in every sibling: SearchJpEmptyContinuation, SearchJpResultsContinuation, DraftTextCoroutine, ShowDraftTextCoroutine, and probably more classes built the same way. Some of them import the old types from different local packages, such as suspension and lambda instead of coroutines and lambdas, so every variant needs replacing. CoroutineLauncher and AppScopes, which this file also imports, probably need a look too, to confirm they now hand over the real scope and continuation types. Otherwise the cast in invoke will fail at runtime. The project's Function2 should also be checked for compatibility with how the Kotlin runtime invokes a SuspendLambda of arity 2.

A test should launch the query coroutine from a real kotlinx scope and check that create yields a new instance carrying the same query, activity and binding, and that invokeSuspend runs to completion. A similar check on the draft coroutines would confirm their argument order survives.